The prayer "invite god" screen still depends on two helpers that are being retired. One is the old status-bar helper, CalendarUtils.applyStatusBar from the appkit UI package. The other is a module-private view-pager adapter, PrayGodViewPagerAdapter. Other screens are moving to the shared common CalendarUtils and the shared library_ui ViewPagerAdapter. Until this screen moves too, the retired pieces cannot be deleted and it will break once they are. The screen should look and behave exactly as it does now. That includes its status bar, paging and indicator, and keeping the current page across a refresh.

Right now PrayGodInviteActivity imports CalendarUtils from com.appkit.ui.util. It calls applyStatusBar with an ImmersionBar bound to wnl_status_bar_view, the transparent colour, false and 0f. It also builds a PrayGodViewPagerAdapter from the support fragment manager, sets it on the viewPager, and binds the indicator afterwards so the indicator reads the page count. Later, the code that handles the fetched invite list reaches into pageWeatherActivity.pagerAdapter. It reads the current page count before calling setData, so a refresh with the same count keeps the user on their page.

What has to change is which types these come from. The status-bar call moves to com.app.common.util.CalendarUtils.initStatusBar with the same four arguments. I am assuming initStatusBar takes the same signature and applies the same behaviour; that still needs a look. The adapter becomes com.lanberia.library_ui.viewpager.ViewPagerAdapter. It is the type of the public pagerAdapter field, the type constructed in onCreate, and the local type in the refresh path. I could keep the module adapter and only swap the status-bar helper. But PrayGodListActivity is making the same switch, and a shared adapter lets the module copy go. So I change both dependencies here rather than keep a second adapter alive.

The risk is in the refresh path. The code depends on the adapter's setData and on reading its count. The shared ViewPagerAdapter probably needs to offer the same setData and count behaviour, and I need to confirm it does. Otherwise the keep-current-page logic silently breaks. The null check on viewPagerAdapter stays. The order stays too: set the adapter first, then bind the indicator. The shared adapter must still report the right count at bind time. Anything else that refers to PrayGodViewPagerAdapter, such as PrayGodListActivity and any remaining callers, also has to move before that class can be removed. The old import has to go from every file.

A test should open the invite screen and check that the transparent status bar is still in place. It should load a list that includes the no-god page and check that the indicator shows the right number of dots. Then it should move to a later page and trigger a refresh that returns the same number of pages. The test should pin that the pager stays on that page, and that a refresh with a different count still updates the pages and the indicator correctly.